The test for the old item page's split view only checks that the lower half eventually shows the similar stone's supplier. That is too weak. It would still pass if the upper half, or the menu's MatchPair rows, never rendered. The test should confirm that both halves show their rows: the item's stock number and carat above, the matched stone's below, and the supplier.

Right now oldItemPageOpensCertificateVideoAndSplitView opens DiamondDetailsSplitActivity from the match button. It then waits up to 5000 ms for SearchJobsTest.shows(split, supplier), where the supplier is the vendor_name of stock item 1021. That only proves one string from the lower half is on screen. The test says nothing about the upper half showing the original item (S1001), or about the row labels the MatchPair menu should produce. A regression that dropped the top pane, or that showed the wrong stone, would go unnoticed.

I'll keep the same idle-wait pattern and swap the predicate. It will gather every text under split's decor view with StartPath.texts and require containsAll of a fixed list: "Stock #", "VDB-S1001", "1.21", "VDB-S1021", "1.01", "Supplier", and the supplier name. Order doesn't matter because the two panes may lay out in either order and containsAll ignores position. Only this test's comment and assertion change. I'm assuming the VDB- prefix and the carat formatting match what the menu actually renders; the seed data for 1001 and 1021 still needs a check to confirm those values. I'll also update the Javadoc to say the split view shows both stones' rows.